The TradPlus adapter tests force the Android SDK version to 34 before each test and never put it back. Later tests in the same run then see a faked SDK_INT and can behave differently depending on test order. Each test class should restore the real version afterwards so the suites stay isolated.

Right now TradplusRewardVideoTest's setUp calls androidVersion(34) in a @Before method, and nothing undoes it. Because that helper probably rewrites the static Build.VERSION.SDK_INT, the value is global and outlives the test class. Any test that runs later in the same JVM and branches on SDK_INT inherits 34. That gives order-dependent results. The same pattern appears in TradplusRewardAdapterTest and TradPlusC2SInterAdapterTest, so all three get the same treatment.

I'll record Build.VERSION.SDK_INT in a final instance field, sdkInt, and restore it with androidVersion(sdkInt) in an @After tearDown. JUnit creates a new instance per test, and field initializers run before @Before, so the field captures the value before the override. I reuse androidVersion rather than poke the field directly, so restoring follows the same path as setting. This file needs imports for android.os.Build and org.junit.After. The check is that tests running after these classes see the original SDK_INT.